The pager adapter is cluttered with dead statements. Before almost every call into AlarmStore's loader, a local `AlarmStore.AlarmLoader alarmloader = AlarmStore.companion;` is declared and then never used, because each call that follows goes through the class name statically. This happens in item creation, primary-item tracking, `getCount`, `getItemPosition`, `getItemId`, title building and the position restore. The same noise appears in the main activity, the UI update runnable and the message store. It should be gone, so the code reads plainly and nobody wonders whether those locals matter. Behaviour must stay exactly as it is.

In the adapter, each place that touches alarm data first copies `AlarmStore.companion` into a local called `alarmloader`. It then calls static methods such as `AlarmStore.AlarmLoader.getCode`, `getCount`, `findIndexByCode`, or `AlarmStore.getListener`/`setListener`. None of those calls go through the local. In every block it is declared once and never read. The assignment is a plain field read, so dropping it should have no effect other than probably skipping an early class initialization. That is worth a quick check: if anything relied on touching `AlarmStore.companion` to trigger static setup, the static calls that follow still reference `AlarmStore.AlarmLoader` or `AlarmStore` themselves, so initialization would probably still happen right before use.

One option is to rewrite the calls to go through the companion instance, as the locals seem to suggest. I prefer to keep the static calls and delete the locals. The static form is what is actually used throughout, and switching styles would widen the change for no gain. The same pattern appears in MainActivity, with the TextCleaner, ServerConfig, PreferenceStore, LocationTracker and MainActivity companion locals. It appears in UiUpdateRunnable, where `messageCompanion`, `serverCompanion` and `loader` are reassigned repeatedly and never read, and in MessageStore's entry constructor and time-label code. There, removing the `AlarmStore.AlarmEntry.companion` local also leaves the AlarmStore import unused, so the import goes too. Other files with the same habit probably need the same sweep.

Edge cases are few, but I have to check that each removed local really has no later reader. That matters most in UiUpdateRunnable, where reassignments are scattered across branches. I also have to check that no block becomes empty or changes its control flow. The comment "An index outside the entries yields the text \"null\"" in the title branch still describes the untouched logic, so it stays.

Tests should pin down that behaviour is unchanged. `getCount` should still return the loader count plus one. `getItemId(0)` should still be -1, and other positions should give the code at `position - 1`. `getItemPosition` for a FirePanelFragment should still be its index plus one. The restore after a refresh should still select `findIndexByCode(currentId) + 1`. A compile with unused-variable warnings enabled should come out cleaner.